Renaming an item in the cloud map folder list is fragile. When a workbook reference has no name, opening the inline rename editor or committing the rename can throw a null pointer error. Separately, the rename helper is torn down and recreated every time the list is refreshed, even for the same parent. Renaming should work for unnamed workbooks, and the helper should only be reset when its parent changes.

Two spots read the name of a SeawindWorkbookRef during a rename. One sets the inline editor's text, and the other trims the old value before comparing it with the new one. Both assume getName() is non-null, so an unnamed workbook crashes either when the editor opens or when the rename is committed. The fix is to treat a null name as an empty string in both places. The editor then opens blank, and the comparison uses "" as the old value. The check `"".equals(newValue) || newValue == null` already rejects an empty new value, so an empty old value fits with it. The SeawindFolder branch still calls getTitle().trim() directly. I am not sure titles can be null, so that path probably needs a look too.

The other issue is that the method which wires up the rename action always ends by calling disposeRenameHelper(parent, shellForRenameHelper). That method runs repeatedly, so the helper and its listeners get thrown away even when nothing has changed. I will keep the last parent in a new field and dispose only when the incoming parent differs, recording the new one when it does. Comparing by reference is enough here because the parent is the same Composite instance between refreshes. Tests should cover renaming an unnamed workbook without an exception, and that repeated setup on the same parent leaves the helper working.